The device center fragment logs through a class named `d` in the `com.orhanobut.logger` package, with methods `a`, `b`, `c` and `d`. Nobody reading this code can tell which log level each call uses. The calls also probably don't match the logger library's public API, which gets in the way of building and maintaining the app. I want every log call in this fragment to go through the library's normal `Logger` entry point, at a level that fits the message. The messages should say the same things, and the fragment's behaviour should not change.

Right now the fragment imports `com.orhanobut.logger.d` and calls `d.a`, `d.b`, `d.c` and `d.d` with plain strings. Those single-letter names are unclear and hide the level of each call. The messages cover several kinds of event. Some are service connect and disconnect notices. Some are dumps of server responses and of the discovered-device list. Some are success notes, and some are failure reports such as "changeNameCallback is error" and "数据错误". I don't want to rely on a class whose name and meaning are unclear. The library's public `Logger` class is the stable, documented way in.

So I'm switching the import to `Logger` and picking a level from what each message says, not from the old letter. The service lifecycle messages, "设置成功！" and the "groupDevice:" dump are notable events, so they go to `Logger.i`. The raw response dumps in the device-list callback, in the small success/failure callback, and in `updateNearbyDevices` are diagnostic detail, so they go to `Logger.d`. The two failure messages, the change-name error and the bad-extra catch in the broadcast handler, go to `Logger.e`. The letters do hint at a pattern: `c` for the info-like events, `b` for errors, `a` and `d` for dumps. I follow that pattern where it makes sense. I'm not claiming it is a confirmed mapping.

I could have added a small local wrapper named `d`, or switched to `android.util.Log` with tags. A wrapper keeps the unclear names alive. `Log` would skip whatever formatting and configuration the app already sets up for the orhanobut logger. Staying with the same library keeps its existing setup, and it changes only how each call is spelled.

Several messages join raw JSON or `toString()` output into the string that is passed as the message. If `Logger.d` and its siblings treat the first argument as a format string, a `%` inside a response could cause trouble. I still need to check how the library handles a call with no extra arguments. The calls here pass a single string, as the old ones did. Besides logging, the code around these calls stays as it is. `loadDevices()` still runs after the settings call succeeds. The broadcast handler still returns early when the "list" extra is missing or has the wrong type. The binder is still assigned in `onServiceConnected`.

The same odd pattern shows up elsewhere. Other activities import the same `d` class. One calls `com.b.a.d` directly. Some call `Logger.a(..., new Object[0])`. One uses single-letter methods on the swipe layout. Those files need the same cleanup, moved to `Logger.d`, `Logger.i` and `Logger.e`, and `addSwipeListener` and `close` on the swipe layout. One configuration screen also imports `EsptouchTask` from the app package when it belongs to the esptouch package. I'll search the project for any remaining references to `com.orhanobut.logger.d` and to single-letter logger calls.

There isn't much runtime behaviour to test here. The key check is that the project compiles against the logger library with no references left to the old class. A light test could fire the service connection callbacks and the broadcast receiver with a missing "list" extra. It should confirm that nothing throws, that the device list stays unchanged, and that the binder is set and then cleared. If the logger can be swapped for a capturing adapter, it could also confirm that the error paths log at error level.